The grid-bag layout helper has small readability problems that make it noisier than it needs to be. Each of the four addItem overloads that take a Border first copies its component parameter into a local variable that serves no purpose, then uses that copy. The column and row growth routines cast the result of cloning the space-taken array back to its own type, which the compiler no longer needs. This is a cleanup only. Every method should behave exactly as it does now, with the clutter gone.

Today each Border-taking addItem overload (the full version with insets, fill, anchor and padding; the one with weights; the one with width and height; and the one with only a component) assigns c to a local comp. It calls setBorder(b) on comp and hands comp to the matching addItem overload. The local is a plain alias of the parameter, so I can call setBorder on c and pass c directly. Behaviour is unchanged: the border is still set before the component is added, as the method comment promises, and the same overload is still called.

In incrColumnCount and incrRowCount, spaceTaken_.clone() is cast to boolean[][]. Array clone() has returned the array's own type since Java 5, so the cast is redundant and dropping it changes nothing at runtime. The clone is still shallow, so temp holds the outer array with the same inner row arrays. That was already true before, and spaceTaken_ is replaced by a freshly allocated array right afterwards, so the copy loops read from temp exactly as before. I am not switching to a deep copy or to System.arraycopy. That would be a behavioural change outside a cleanup, even though the code hints at it.

Other files in the package get similar tidying at the same time, such as clearer local names and a named constant in place of a magic number. Nothing outside this class has to change, because no signatures move. Existing layout tests, if any, should still pass unchanged. What is worth pinning down is that a component added through a Border overload ends up with that border, and that growing rows or columns keeps the previously taken cells marked.